The wallpaper fetcher always reads one fixed archive page. It should be possible to point it at another page with the system property "poems.wallpaper.page", for example a mirror or a local test server. When the property is unset, the current page must still be used.

Right now `fetchBingImages` connects to a fixed archive address with a 3000 ms timeout. It takes the body, looks at the `main` elements and keeps the first one whose text contains "-http". According to its doc comment, it returns null on IOException or when there is no document. The calls use unclear short names (`a`, `b`, `n`, `C`). Since I am touching this line anyway, I will switch them to jsoup's named calls: `connect`, `timeout`, `get`, `body`, `getElementsByTag` and `text`. The intent stays the same and the code becomes readable.

I am reading a system property with the current address as the default. This matches how `ApiClient` and `RxApiClient` now read "poems.api.base", and it needs no Context inside this static method. One thing needs a look: a property set to an empty string probably makes `connect` throw something other than IOException, which the catch may not handle.

A test should pin down three things:
- With the property unset, the default address is still used.
- With the property pointing at a local page, the "-http" text is still found.
- A failed request still yields null.